Our RxJava consumer classes import `io.reactivex.rxjava3.functions.Consumer` under the alias `ValueConsumer`. That hides which type they implement and makes them read differently from standard RxJava code. Use the plain `Consumer` name everywhere so the code is easier to read and search, with no change in behaviour.

Right now SetPinEventHandler, and many consumer classes like it, import RxJava's functional `Consumer` with an `as ValueConsumer` alias and implement `ValueConsumer<Any>`. The alias changes nothing at compile time or runtime. It only adds an indirection, because a reader has to check the import to learn that this is RxJava's `Consumer`, and a whole-word search for `Consumer<` misses these classes. The alias could guard against a clash with another `Consumer` (for example `java.util.function.Consumer`). In this file the other imports are toast, error and navigation helpers, so probably nothing clashes here.

The fix is to drop the alias from the import and implement `Consumer<Any>` directly. `accept(value: Any)` keeps its signature. The same edit has to happen in every file that uses the alias, including ones with other type arguments, such as `CartItemQuantityConsumer` and `LoginStatusConsumer`. Any file that also imports a different `Consumer` still needs a look. Behaviour does not change, so a clean compile plus the existing tests is enough to check it.